The source configuration form is out of step with the rest of the UI. It still expects the old DLNA-specific view model, although screens now share a common library view model. It uses the old section-header composable and older colour tokens for the checkbox tick and the helper text. It also builds the checkbox colours by hand in a long block that duplicates the Material defaults. The form should take the shared view model and use the current section title and theme tokens. The checkbox should use the standard Material colours with only the accent and checkmark overridden, so it looks like the other screens.

The form lambda holds its state holders and a `sourceType` field typed as `DlnaViewModel`. When it composes, it draws a header through `AlbumScreensKt.sectionHeader`, then the URL and name fields, then a row with a checkbox and its label. After that it builds a remembered action from the view model, the URL and the name, and shows the helper text in `ColorTokens.messageText`. Most of the checkbox code is colour plumbing. It reads the local colour scheme and caches a default `CheckboxColors` on it. Then it works through a dozen ternaries in which `16L`, the unspecified colour, falls back to the cached default.

The view model and composable names have moved on elsewhere. Screens now share a `LibraryViewModel`, the header is `SectionTitle`, and the palette names the checkmark colour `ColorTokens.base` and secondary text `ColorTokens.textMuted`. So the field type and constructor parameter become `LibraryViewModel`. The remember key still uses `changedInstance` on it, so rebuild behaviour stays the same. The header call becomes `SectionTitle`, and the helper text uses `textMuted`. The string resources and the label's `ColorTokens.text` stay as they are.

For the checkbox, I could keep the hand-built block and just swap the checkmark token. But that keeps around forty lines that re-derive Material's defaults from `CheckboxTokens`, with their 0.38 alpha and transparent slots. It also has an odd spot: `uncheckedBorderColor` is taken from `disabled` rather than from a border default, which is hard to check by eye. Instead I call the library's `CheckboxDefaults.colors` equivalent, `material.CheckboxColorsKt.colors`. I pass `accent` as the checked colour, `onAccent` (now `ColorTokens.base`) as the checkmark colour, and the unspecified value for the unchecked colour and the three disabled colours. That states the intent in one line. It also leaves the defaults and their caching to the library instead of touching `defaultCheckboxColorsCached` on the scheme directly.

Along with this, the `Checkbox` call gains a trailing mask of 36 after the 0 it already passed. It still passes null for the modifier and the interaction source, so the mask probably marks those parameters as defaulted. I'll check that against the `Checkbox` signature so that a null modifier is never used literally.

The edge cases are all in the colours. Some slots used to fall back only when unspecified: the checked border, the unchecked checkmark and box, the disabled-checked and disabled-indeterminate boxes, and the disabled borders. I need to confirm the library helper resolves them the same way: checked border following the checked colour, transparent unchecked fill, and the 0.38-alpha disabled variants. The unchecked border may change from the old hand-built value to whatever the helper derives for an unspecified unchecked colour, and that needs a look. The checkbox is disabled while the checked state is true, because `checkboxEnabled` is its negation. So the disabled look is what users actually see in that case, and it matters most. Other callers of `sectionHeader`, `messageText`, `onAccent` and `DlnaViewModel` need checking too, since the call site that builds this lambda must now pass the shared view model.

A test should compose the form with a `LibraryViewModel` and check the following: the section title text from the same string resource; a checked, enabled checkbox drawn with an accent box and border and a `ColorTokens.base` tick; the disabled state when the checked flag is set; and helper text in `textMuted`. It should also check that changing the URL or name still rebuilds the remembered action, while changes to the checked, helper, hint and error holders alone still do not.